Each job test in the suite drives the login screen itself, and each does it differently. Some click send_message and some ask the server for a code. Some set the checkbox and some click it. They also wait on different conditions. Login should behave the same way in every test and live in one place, so that tests stop drifting apart and breaking in different ways.

In StartJobsTest the login step does everything by hand. It types the mobile into login_phone, clicks send_message, waits until smsCodes holds that mobile, types the code into login_password_et, ticks login_tip_check and clicks login. After that it waits for the activity to finish. The other job tests copy the same steps with small differences. MineJobsTest notes that send_message starts a 60s countdown thread that outlives the test, and it asks the server for the code directly to avoid that. Copies that differ like this are a maintenance hazard.

I'll move the sequence into one login(activity, mobile) method on AppRun and call it everywhere. StartJobsTest keeps its own await on login::isFinishing and its teardown, because those belong to this test. The CheckBox and EditText imports are no longer needed here. A test should still pin that the LoginActivity finishes after this shared login.